The login screen keeps its own copy of the default API base address, separate from the preferences store that saves the API base. If the two copies drift apart, the empty-field check and the fallback on login stop matching what the app treats as the default. There should be one source of truth for the default API base, owned by the preferences layer.

Right now MainActivity defines a private companion constant DEFAULT_API_BASE and uses it in two places. When the form is filled, a saved apiBase equal to that constant is shown as an empty field. In doLogin, a blank field writes that constant back into app.prefs.apiBase. The preferences class in the api package probably has its own notion of a default when nothing is saved yet. Two literals for one value is the real problem: if one changes, a user on the default could suddenly see the raw address in the field, or a blank login could save a different base than the preferences default.

I plan to point both uses at Prefs.DEFAULT_API, import Prefs, and delete the activity's companion object. This assumes Prefs exposes a DEFAULT_API constant that the activity can reach. That still needs a check, and so does whether Prefs's value matches the old literal, because users who saved the old literal must keep seeing an empty field. Keeping a local alias would bring the duplication back. A test should pin two things: a blank input saves exactly Prefs.DEFAULT_API, and a saved value equal to it loads as an empty field.